When the app mutes keypress sounds, it also switches the device-wide "sound_effects_enabled" system setting to 0, but nothing ever switches it back. After the app restores its mute, or after a restart, the user's touch sounds stay off for the whole device even though they had them on before. The wanted outcome is that the app puts back whatever value the setting had before the app changed it, including after a process restart, and leaves the setting alone if the app never changed it.

Right now the muting path checks Settings.System.canWrite and, if "sound_effects_enabled" reads as anything other than 0 (a missing setting reads as 1), writes 0. The restore path, aplicarOriginal, only clears the pending and original-volume keys in prefs and unmutes STREAM_SYSTEM through AudioManager; it never touches the system setting. Also, restaurar returns early when both in-memory flags, aplicado and pendente, are false, and those flags are lost when the process dies. So once the setting is turned off, nothing turns it back on.

My plan is to store the value I am about to overwrite in the same SharedPreferences, under a new key, just before I write 0. I only store it when I actually change it, so a user who already had effects off is not affected. In aplicarOriginal I read the stored value, remove the key together with the other two, and if a value of 0 or more was stored, write it back inside a try/catch, because the write permission may have been revoked by then. Keeping the value in prefs rather than in a field is what makes restore work after a restart. For the same reason restaurar must also go on when that key is present, even if both flags are false; a missing key reads as -1.

A test should check three things. First, a stored 1 is written back and the key is removed. Second, when the setting was already 0, nothing is stored and nothing is rewritten. Third, restaurar restores the setting when a fresh process has only the persisted key.